On the user detail screen, a failed database read has two problems. It either shows a toast and leaves the loading panel up forever, or it does nothing at all, so the screen looks frozen. Separately, every new video starts another position-polling loop, and these loops keep running after the screen is destroyed. Failures should report the problem and close the loader, and only one polling loop should exist, ending with the screen.

Two Firebase reads in this activity have incomplete `onCancelled` handlers. One shows the "Please, check the connection" toast but never hides the loading panel. The other one further down is completely empty. Either way the user is stuck behind a loader after a network or permission failure. `GoneLoading` is what `onDataChange` paths call to close the panel. It takes three arguments but does not use them, so I can call it with empty strings in both error paths. I'll add the same toast to the empty handler so the two failures behave the same. I'll leave a short comment there, since the empty-string call looks odd.

`setHandler` replaces `videoHandler` and `videoRunnable` every time it runs, for example on each next or previous track. It never cancels the old runnable, so the old one keeps reposting itself. It touches the seekbar and player, and it also outlives the activity. The fix is to remove the previous runnable from the previous handler before reassigning both fields. `onDestroy` should remove the current runnable too. I prefer this over a shared Handler with `removeCallbacksAndMessages(null)`, because that could drop other posted work. Both fields are nullable on first use, so safe calls matter. A test should take the handler/runnable pair, press next, and assert the old pair has no pending callbacks. It should then destroy the activity and assert the same for the current pair.